When a live channel's line fails on every reconnect, playback never recovers, even after the line comes back. The channel stays stuck, either paused or falling back to the compatible decoder. The app should resolve the channel's lines again, and once a line works the retried channel should play normally. A live test should confirm this.

Today a live channel whose resolved line keeps failing just keeps reconnecting to the same stale line. It never goes back to resolution, so the user is left with a paused or degraded player. I want a retry path: after repeated reconnect failures the activity resolves the channel's lines again. A flag on MainActivity, liveRetryInProgress, marks that this is happening so a test can observe it. The simpler option would be to keep bumping reconnect attempts or to switch to the compatible decoder. That hides the problem and does not pick up a line that has recovered.

For the edge cases, the retried channel must end in normal play, not paused. It also must not stay on the compatible decoder after the retry succeeds, so any state set during failures needs a reset. The test marks "main" as a down line in the stub server before opening CCTV-13. It waits with the clock until the retry flag is set, then brings the line back and expects "直播正在播放。". The stub's downLines support probably needs adding or checking.